Several page tests each walk through the same error-page exit by hand: wait for the error page on a given page, then touch its Back. That copied code is noisy to maintain. I want one shared way to say "this page shows the error page and Back leaves it", used in every such test.

Right now FilterPageTest, like GenericPageTest, GiftingPageTest, HelpCenterTest and ListingPageTest, handles the error page with the same steps. It waits until the page is of the expected fragment type and errorPage() is non-null. Then it finds the single shown view whose contentDescription is "Back" and touches it. Only then does it wait for the previous page. Copying this in five places means any change to how Back is found has to be repeated five times. The copies also never check that the touch actually left the error page before the next wait.

I'll add a MainActivity extension next to errorPage() in the testing helpers. It takes the fragment class, runs the same wait and touch, and then waits until page() is no longer the same instance. Passing a Class rather than a reified type keeps the call plain. The identity check makes a Back that does nothing fail with a clear message. Each test keeps its own follow-up wait for the page it lands on. The errorPage and views imports go where they become unused. ListingPageTest still needs errorPage for its shimmer check.